ColorFillScreen and its subclasses are typed against GameScreen, but the real host passed around by the launcher is the ColorFlood game object, not the splash screen. Screens should be hosted by that game type. Subclasses also need a hook that runs when a screen finishes setting up, so they can start first-time tutorials.

Today ColorFillScreen keeps a GameScreen as gameHost and its constructor takes a GameScreen. GameScreen, though, is itself an m1.k_2 screen that holds the game and shows the logo. The launcher creates a ColorFloodGame, stores it as presenter, and reads the active screen from it. So the screen hierarchy is bound to the wrong type. I'll retype the field and the constructor to ColorFloodGame. PuzzleScreen, MainMenuScreen and the others have to follow in the same pass, because they call super(host).

PuzzleScreen has an onShow override that calls super and then starts the first-time tutorial. The base class needs a matching hook that subclasses can override. I'll add an empty onEnter and call it as the last step of the setup method, after the stage's r fields and action are configured. That way overrides see a fully built stage. A test should confirm that constructing a PuzzleScreen reaches its onEnter exactly once, and that the launcher still finds ColorFillScreen instances on ColorFloodGame's field a.